The design-system button and modal APIs use inconsistent parameter names. Some callers pass `buttonContent`, others `text` or `button`, and modals use `subtitle`, `message` or `illustrationSrc`. The parameter names should be uniform, with button content passed as `content`, so that call sites read the same everywhere and are easier to write.

This file is a sample or preview lambda. It builds two `ClockingButton`s, one enabled and one disabled. Each passes its `ButtonContent.IconAndText` through a parameter named `buttonContent`. The parameter names across the design system have drifted apart. `ClockingButton` takes `buttonContent`, `loading` and `onClockClicked`. Depending on the call site, `PrimaryButton` is handed `text` or `button`. `ModalDialogState` callers use several names for the same slots. I am settling on one vocabulary: `content`, `isLoading` and `onClick` for buttons, and `image`, `description`, `positiveButton`, `negativeButton` and `isCancelable` for modals. Renaming is better than adding aliases or overloads, because aliases would keep the inconsistency alive.

Here, only `buttonContent` becomes `content` in both calls. The `enabled`, `title` and icon arguments stay the same. Every other caller of these components has to move too, and I still need to check the files not yet updated. Compilation is the main check. Preview or screenshot tests should render exactly as before.